The about screen calls Glide through an unclear class name, `com.bumptech.glide.b_2`, to show the QR code and the loading GIF. Other code uses similar odd names such as `d_2`. These calls should go through the library's public Glide entry point, so the screen builds and loads images the usual way.

In `AliAboutActivity` there are two places that start an image load through `com.bumptech.glide.b_2.with(...)`. One loads `salesmanCode` into `mIvQrCode` after the code is found non-empty. The other, in `setQrCodeViewByStatus` when `status == 1`, plays `R.drawable.loading` as a GIF into `mIvQrCodeLoading`. `b_2` is an unclear name and is probably not part of Glide's public API, so I point both calls at `com.bumptech.glide.Glide.with`. The call chains and targets stay as they are. I keep the fully qualified form this file already uses, which avoids an import.

The same unclear pattern shows up elsewhere. An adapter imports `d_2` and needs the same switch to `Glide`. I still need to search the project for any remaining short-named Glide classes. To check, the screen should build and, with status 1, show the loading GIF, then show the QR image once a non-empty code arrives.